The TextWatcher on the prayer journal editor uses meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read and review. The parameters should have descriptive names matching Android's TextWatcher documentation, with no change in behaviour.

The anonymous TextWatcher attached to journalEditor overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. The first two bodies are empty. afterTextChanged passes p0.toString() to updateJournalStep, and only when viewModel.prayerStep is JOURNAL_SKIP or JOURNAL_DONE. Anyone reading this has to recall the framework signature to know what each argument means. I will rename them to the platform's meanings: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and editable for afterTextChanged.

Kotlin allows overriding parameters to be renamed, so this is purely cosmetic. The callback call into updateJournalStep and the step check stay the same, and the nullable Editable still goes through toString() as before. Since the fragment's behaviour does not change, no new test is needed. It is probably worth looking at other TextWatchers in the project for the same naming, but I won't assume any exist.